Logging calls across the app go through a class called Logger3, an unclear name that sits beside the codebase's other logging helpers and invites confusion about which logger to use. We want every call site, including the video detail activities, adapters, player and utility classes, to use a single plainly named Logger, with the same debug and error calls and messages, so logging is consistent and easy to find.

Right now this activity imports unnamed.Logger3 and calls Logger3.debug three times in the scroll listener, logging oldScrollY, scrollY and the title bar height, plus Logger3.error in the catch block that falls back to a status bar height of 20 dp. Nothing is broken in behaviour; the problem is the name. Other files, such as the first video detail activity, JsonUtils, TextureVideoPlayer, ChatMessageAdapter and MessageSendQueue, make the same calls, some with a tag argument, so the rename has to touch every caller in the same change or the build fails.

I'm renaming the class to Logger rather than keeping Logger3 and adding an alias, because an alias would leave two names in circulation, which is the confusion I want gone. Only the import and the receiver change; the method names, the two-argument tag overloads and the message strings stay as they are. I still need to confirm that no other class named Logger gets picked up by a wildcard import, and that no caller is left out of this batch. There is no behaviour to test beyond compiling. If anything, a quick check could confirm that the debug and error output text is unchanged.